When the user's profile email is loaded, the send-email state is updated through an opaque copy helper driven by a bit mask, and the trimming goes through an unclear helper. The intent is hard to read and easy to break. The update should plainly say which fields it keeps and which it replaces.

Right now, on a successful profile result, UserProfileCollector reads the email and turns null into "". It then updates the state in a compareAndSet loop using SendEmailState.copy$default with mask 6. The comments explain that mask 6 keeps the second and third fields and replaces only the first. The trimming runs through Y9.r_2.u0, a name that says nothing about what it does. A reader has to decode both the mask and the helper to see that only the email changes.

I'll build a new SendEmailState directly. It takes the email trimmed with the standard Kotlin trim, plus isSending and the error copied from the current state. That keeps the behaviour: null becomes "", the email is trimmed, and the other two fields carry over. The compareAndSet retry loop stays as it is. ResultStateCollector uses the same mask style, so it should get the same treatment there. A test should pin down that a padded or null email ends up trimmed or empty, and that isSending and the error are left unchanged.